On a book's details page, a comment's praise button should respond to being held down. While the finger stays on it, hearts should rise over the comments list, starting from where the finger is, about one every 150 ms. As soon as the finger lifts, the hearts should be gone. Nothing checks this today, so the effect could break or leave hearts on screen without anyone noticing. I want this held-and-released praise behaviour described end to end by a test, so the experience stays dependable for signed-in readers who like a comment.

The event-pages tests already launch the app, open pages and gather visible texts. None of them drives a real touch sequence or follows an animation. To cover held praise I need a signed-in user, because praising is probably tied to an account. I also need the book details page for a book that has comments, with its tab host switched to the first tab so the comments list is showing. I find the comment by its text with Start.find and then walk up the parents until the next parent is an AbsListView. That gives me the whole row, so I can look up R.id.text_comment_praise inside that row rather than picking one from some other comment.

The touch has to go through the window's decor view as a real ACTION_DOWN and then ACTION_UP. Calling the handler directly would skip the routing that the hold depends on. I take the praise view's position with getLocationInWindow and press one pixel below its top edge so the point falls inside it. The hearts layer has no id of its own. It is the sibling directly before R.id.layout_title in the same parent, and I reach it by index. The assertion message carries the class name, so a layout change that moves it fails clearly instead of passing by accident. I also check that it is a BezierView.

Timing is the tricky part. With the main looper in paused mode, a heart that keeps animating would keep asking for frames, and idling could chase the clock forward without end. Pausing ShadowChoreographer makes frames arrive only as the clock moves under idleFor. That keeps one second of holding bounded. At one heart per 150 ms, a full second should produce several hearts. I only require at least two, so small differences in when the first one starts or in frame alignment don't make the test flaky.

After the release I idle for 300 ms and expect no children left in the hearts layer. This pins down the important edge: hearts must not outlive the finger or pile up from a repeat timer that never stops. The test throws Exception because the navigation helpers may throw. It needs imports for Looper, SystemClock, MotionEvent, AbsListView, TabHost, BezierView, ShadowChoreographer and Duration. Whether ShadowChoreographer's paused state is reset for later tests still needs a look, probably in the existing teardown.